Fields and parameters that really can be null are marked with the unclear `NonNull2` annotation. In GhostView2 these are the `matrix` field and the `ghostTag` argument of `setGhostTag`. The same holds for lifecycle and view-constructor overrides across the project. Mark them with the standard nullable annotation so lint and callers see the real contract.

In GhostView2, `matrix` is the matrix used when drawing the view, and it is annotated `@NonNull2`. `setGhostTag(View, GhostView2)` stores its second argument with `view.setTag(R.id.ghost_view, ...)`. Clearing that tag means passing null, so that argument is nullable in practice. The `matrix` field is probably unset at times as well. The `NonNull2` name is unclear. Across the other classes it sits on `Bundle savedInstanceState`, `AttributeSet attrs` and Glide's `Drawable placeholder`, and all of those are nullable by framework contract. So the annotation claims the opposite of what the code does.

I'll replace it with `androidx.annotation.Nullable` at each site. I'm not adding a nonnull default, because that would hide real null paths. The `androidx.annotation.NonNull` import stays, since the `view` parameter of `setGhostTag` really is nonnull. The other files need the same import swap. Any code that dereferences `matrix` should still be checked for a null guard. No behaviour changes, so the check is that lint passes and no `NonNull2` usages remain.